When the customer info screen is opened without a customer (the "customerInfo" argument missing or null), it crashes while setting up the address list. It should open normally with an empty address list, so the screen can be shown before a customer exists.

Right now, after reading the arguments, the fragment calls customer.getAddresses() with no null check. A comment there even says the "customerInfo" argument is required. That list goes straight into CustomerAddressAdapter. Then the addresses field is cleared and refilled by calling customer.getAddresses() again inside AppUtils.isNotEmpty. Both calls dereference customer, so a missing argument throws before the recycler is set up.

I could require the argument and fail early, but the goal is for the screen to work without a customer. So I'll guard each use instead. The adapter gets customer.getAddresses() when a customer exists and a fresh empty ArrayList otherwise. The refill only runs when customer is non-null and AppUtils.isNotEmpty passes, so addresses just stays cleared. The outdated comment also goes.

Callers that pass a customer behave exactly as before. It still needs a look whether other methods in the fragment dereference customer without a check. A test should open the fragment with no argument and confirm it shows an empty list without crashing. A second test should confirm a customer's addresses still show up.